The account tests and the shop tests each keep their own copies of the same helpers. Both have code to type into fields, find and follow started screens, open screens, wait for toasts and log in through the app's login task. The shop base even builds its fresh member by hand. On top of that, the account helpers for seeding and logging in take arguments that almost every caller passes the same way: a boolean flag and the password "123456". I want one shared set of helpers that both suites use, with simpler calls, so the two copies cannot drift apart.

Right now AccountTestBase holds type, a recursive label finder behind click, follow, open, waitToast and a logIn that drives TaskController's login and waits for the listener. ShopTestBase has its own follow and its own inline login in logInNewMember. That inline login deep-copies the seeded "13800000000" user, changes the username, inserts it, calls TaskController.login with "123456" and checks SharedPreferenceUtils.isLogin. So the same logic lives in two places. Any fix to how a login is awaited, or to how a started screen is checked, has to be made twice.

I plan to move the shared pieces up into AppTestSupport, since both bases already extend it. That covers copying a seeded user, logging in, following, opening, typing and waiting for toasts. AccountTestBase would then keep only the label click, barClick and mineTab, and ShopTestBase keeps its shop-specific helpers. I could have had ShopTestBase extend AccountTestBase instead, but that would tie shop tests to account-only helpers like the Mine tab. A common parent is cleaner.

While moving them I want to trim the signatures. Every call to logIn passes "123456", which is the seeded password, so the password argument is noise. Probably I keep the password fixed inside the helper. The boolean on copyOfSeededUser appears to decide whether the copy keeps its pay password. Only setThenFindBackPayPassword passes false, and that test needs a member with no pay password set. I would rather have copyOfSeededUser always give a faithful copy and let that one test call u.remove("pay_password") itself. The odd case then shows in the test that needs it, not in a flag everyone else must pass as true. I still need to check that removing the property from the stored object really yields "no pay password" to the fake server, the same way the old false path did. Probably it does, because the store hands back the inserted object.

Once these helpers exist, logInNewMember becomes a short composition: pick the next phone number, copy the seeded user under that number, set money and credit, then log in. One detail matters here. The money and credit properties must be set before logIn runs, because the login reply may carry the balance, which is how the old code ordered it. The new code also sets them before logging in.

Every caller has to follow the new signatures. That means the account job tests, the account rule tests (the expired-session, failed-silent-login, wrong-pay-password and masked-nickname cases) and any other test files that used the old two-argument forms. The failedSilentLoginEndsTheLogin test changes the stored password after logging in. That still works, because logIn only uses the fixed password at login time. The imports that leave the two bases need cleaning up so nothing unused or missing remains.

No production code changes, so success means the existing suites still pass with the same behaviour. Specifically, the pay-password test must still reach the "set pay password" path. The reset-password test must still work from a copied user it never logs in with. The shop tests must still get a logged-in member with the balance they asked for. If the shared logIn keeps the isLogin assertion from the shop version, a login failure will fail fast in every suite rather than surfacing later as a confusing screen state.